In the route plan item, distances of 10 or less lose their unit. A string like "5.2km" ends up as just "5.2", while larger distances keep their unit. Every route length should show its unit, whatever its size.

In setLengthText, I match the numeric part of lengthStr and strip it out, which leaves the unit in replaceAll. Then I strip that unit from lengthStr and assign the result back to lengthStr so I can parse the number. That overwrite is the bug. When number is greater than 10, lengthStr is rebuilt from the integer value plus replaceAll, so the unit returns. When number is 10 or less, lengthStr keeps only the bare numeric string. Whatever uses lengthStr afterwards (probably the text setter just below) then shows it without a unit.

I could re-append the unit in an else branch, but the cleaner fix is to stop mutating the input. I'll parse from a separate local, numberStr, use it for the log as well, and leave lengthStr alone unless it is reformatted. A test should check three cases: "5.2km" stays "5.2km", "12.7km" becomes "12km", and exactly "10km" passes through unchanged.